The click listener classes still use opaque parameter and local names such as paramGifAlbumActivity, paramInt and localIntent. That makes them hard to read and review. They should use descriptive names like activity, parent, view, position, id and intent. Behavior must stay exactly as it is.

AlbumItemClickListener holds a GifAlbumActivity. When an album row is tapped, it builds an intent for BucketPhotosActivity, puts the album adapter's item at the tapped index under the "bucket_name" extra, and starts that activity. The logic is fine. The trouble is the names: paramGifAlbumActivity, paramAdapterView, paramInt, paramLong and localIntent say nothing about their roles. The same pattern runs through the other listeners, such as PhotoItemClickListener and the camera, share and work-screen listeners, so I am renaming them all in one pass in the same way.

The constructor parameter will share the field's name, so the assignment must become this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The onItemClick parameters follow the AdapterView.OnItemClickListener convention: parent, view, position, id. This is a pure rename, so no test should change. Checking that tapping an album still opens BucketPhotosActivity with the correct bucket_name is enough.